In the date selector dialog, confirming a solar (Gregorian) date, or switching it to lunar, does not produce the correct lunar date. The selected year, month and day should convert straight into the matching lunar date and back, so the submitted date and the lunar wheels reflect exactly what the user picked.

Right now, when calendarType is 0, both the submit handler and the calendar-type switch build a string "$year-$month-$day". They parse it with TimeUtils.string2Date using a pattern that comes from StringDecoder.decode(""), then pass the resulting Date to Lunar.fromDate. The pattern passed in is unclear. The parse probably yields no usable date, so the lunar conversion never reflects the chosen day. I already hold the day as integers, so the string round trip adds nothing. Solar.fromYmd(year, month, day).lunar gives the lunar date directly and doesn't depend on a date pattern or on time zone handling in a Date.

The submit path then takes lunarCalendar.solar. The switch path copies lunarCalendar.year, month and day into the fields, so both places should use the same conversion. With TimeUtils gone, its import can be dropped. The SolarTermAdapter loop also probably needs a look: it should iterate only over complete name/date pairs. A test should pick a known solar date and check the lunar year, month and day that come out, plus the round trip back to solar on submit.